Files that are picked in a conversation, or handed over when it opens, are never sent. They only show up in a log. In a one-to-one XMPP chat they should actually reach the contact, so that file sharing works like messaging. Rooms still don't send files.

Right now `sendFiles` in ConvPresenter just logs one warning listing every path, because the XMPP service was assumed to have no file transfer. The chat layer can now send files for one-to-one chats, so the presenter should hand the paths to `BriaGraph.xmppChats.sendFiles` along with the current `chat`. `chat` is nullable, and when it's null I'll keep logging and make the message say rooms have no file transfer. That keeps the room case explicit rather than silently dropping the files. I'd rather do the per-file work (storing each transfer, its status, unread files failing alone) in the chat layer than in the presenter, so the presenter stays thin.

A test should open a conversation with files handed over in extras and also pick one through the attach picker. It should check that the contact receives the bytes and that each file ends up in the right status. An unreadable path should fail on its own without stopping the others.